Two helpers in the Utilities class carry needless clutter. showDeleteDialog makes a stray call whose result is thrown away, and isTelephonyEnabled uses a temporary flag plus an if/else to return a boolean. Tidy both so they read plainly, with no change in behaviour.

At the top of showDeleteDialog there is a bare context.getResources() call whose result goes nowhere. The dialog title already calls context.getResources().getString(...) itself, so the stray call is dead code and can simply go. isTelephonyEnabled fetches the TelephonyManager, declares a local boolean, sets it true or false in a one-line if/else depending on whether getPhoneType() differs from PHONE_TYPE_NONE, and then returns it. That comparison already is the answer, so I will return it directly and keep the comment about devices without a phone radio.

I could keep the local variable and just reformat the branch, but returning the expression is shorter and clearer. Behaviour stays the same: the same call, the same comparison against PHONE_TYPE_NONE, and a null TelephonyManager still throws as before. Callers need no changes. A test, if one exists, would check that a PHONE_TYPE_NONE device returns false and any other phone type returns true.